On the VOD watch-history screen, each history entry is stored under a key built from its row's first position times a fixed 3, plus its index in the row. The click handler rebuilds the same key as the item id plus (position − 1) times 3. If a row is meant to hold a different number of items, posters and titles go into the wrong slots, and clicking a card opens a different programme than the one shown. Storing and looking up entries should follow the screen's real per-row item count, so that what the user clicks is what plays.

The activity fills several parallel maps: video_poster_urls, video_content_models, video_names, video_pks and video_episode. Each is keyed by an integer made from an entry in first_positions times 3, plus the loop index i. There are three fill paths. One is the t_count == 3 branch, which uses first_positions.get(t_count - 2) for lastSevenDays. One is the inner else, which uses first_positions.get(t_count - 1) for lastSevenDays. The last handles lastEarlierDays with first_positions.get(t_count - 1). In the item click listener, clickItem is computed as (int) id + (position - 1) * 3 and then used to look up video_content_models. The fill side and the click side only agree because both hard-code the same 3.

The class already has an ITEM_COUNT constant, and it probably describes how many items a row holds. The key math ignores it. If that count is not 3, or is changed later, the keys written during filling no longer line up with the rows. Entries from one day group can also overwrite or skip slots that belong to a neighbouring group. The click lookup then finds the wrong content model, or none at all, and the containsKey guard just leaves content_model unchanged. The layout's row size and the key stride are two separate facts that ought to be one.

I will use ITEM_COUNT in every spot that now multiplies by 3. That means all five map writes in each of the three fill loops, the matching Log.e("dsw", ...) messages so the logged key equals the stored key, and the clickItem calculation. I am not adding a new constant or moving the key math into a helper. The constant already exists, and changing only the multiplier keeps this change easy to check: with ITEM_COUNT at 3, the behaviour is the same as today. A shared key function would be tidier, but it would also touch the loop structure and the t_count branching, which I am not trying to change here.

The hard part is consistency. If even one write or the click path keeps 3 while the others use ITEM_COUNT, keys drift silently, and nothing fails until someone taps a card. So I will change every occurrence in these blocks together. The comment above clickItem still describes the key as id + (position - 1) * 3, with the example that position 2 and id 1 give key 4. I am leaving that wording alone for now, but it will need updating to describe ITEM_COUNT so it does not mislead anyone. The loop bounds lastSevenDays_size and lastEarlierDays_size, and the size checks on first_positions, stay exactly as they are.

Other things still need a look. I should check how first_positions is filled and how the list adapter lays out rows, since both probably assume a row size too. If either one still uses a literal 3, the fill and the click would agree with each other but not with what is drawn on screen. I should also check how ITEM_COUNT is declared, so that it really is the per-row count and not some other figure.

A test should fix the round trip in place. After filling the maps from a known lastSevenDays and lastEarlierDays split, a click at a given position and id should return the content model, name, primary key and episode of the entry drawn in that cell. The test should cover the t_count == 3 branch and the else branch, so both first_positions indices get exercised. If ITEM_COUNT can be set, running the same check with a value other than 3 would show that the stride is no longer hard-coded anywhere on these paths.